NewsFlow, the flow of paged news, is written against short, unclear type and method names such as o.a.g2.d, z2, a, n.o.e and n.k_2.a. That makes it hard to read and hard to match to the kotlinx.coroutines Flow and paging types it actually works with. It should be expressed in terms of the real Flow, FlowCollector, Continuation, PagingData and Unit types. Its behaviour must stay exactly the same.

Today NewsFlow implements o.a.g2.d over z2<NewsModel>. Its method a wraps the incoming collector in a ForwardingFlowCollector, collects the upstream stored in $this_unsafeTransform$inlined, and hands back the COROUTINE_SUSPENDED marker unchanged when the upstream suspends. Otherwise it returns n.k_2.a. The names are unclear, and the sibling flows in the eservices and payments packages are moving to kotlinx.coroutines.flow.Flow, PagingData, collect, Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE in the same way. So I rewrite NewsFlow's names to match and keep its logic as it is.

I keep the same structure and only swap the types and method names. That includes the upstream field, the constructor parameter, the collect override, and the identity check against the suspension marker. Rewriting this as an idiomatic transform is tempting, but it would change behaviour in a class that is otherwise mechanical. ForwardingFlowCollector probably still needs a look so that its own interface matches FlowCollector. A test should check two cases: a suspending upstream returns the same marker object, and a completing one returns Unit.INSTANCE with every item forwarded.